Auction-house layout detection misses the "Zurück" button when a server puts it in the bottom row but not in the first column, for example in slot 49. The navigator then falls back to the fixed back slot instead of the real button. It should find a back button anywhere in the bottom row, so navigation works on servers with that layout.

In AhNavigator's layout scan, a slot counts as the back button only if its normalized name is "zuruck", contains "zuruck zu", or is "back", and its index is 45 or a multiple of 9. That limits back to the first column. The next-page button is already accepted anywhere from slot 46 up. So a "Zurück" at 49 is never matched, and the code falls back to the fixed slot 45 per the comment there. I'll relax the slot condition to i >= 45 || i % 9 == 0. That accepts the whole bottom row of a 6-row window and keeps the first-column positions of smaller windows. I'm not opening it to every slot, because an item named "Zurück" in the content area could then be mistaken for the control. The back < 0 guard stays, so the first match still wins.

For the test in AuctionJobsTest I'll write a temporary menus JSON. It has a six-row "Auktionshaus" window linking to a "Nahrung" category with "Zurück" at slot 49. Then I'll run an itemdb scan through the log harness and assert the log reports "AH-Layout erkannt: next=52 back=49". next=52 should come from the name-not-found fallback, since there is no next button. The script restores stubs/menus and turns itemDbEnabled off again so later tests aren't affected.